On the update screen, tapping the give/rate image only ever tries the generic app market, even when that market isn't available. The fallback stores are supposed to open in that case but never do. Separately, pressing back does not reliably deliver result code 8193 to the calling screen.

In the ivGive click handler, toMarket is called and its return value is thrown away. The following check reads flag, and the comment says it starts true and only the goTo methods change it. So when the generic market can't be opened, flag is still true, the `if(!flag)` branch never runs, and goToSamsungappsMarket and the other stores are never tried. toMarket probably returns whether it managed to launch a market activity, which I should confirm. Assigning its result to flag makes the existing check mean what it was meant to mean. I'll also update the comment. A test should cover a device with no generic market handler, where the Samsung store should then be attempted.

In onBackPressed, super.onBackPressed() runs first and likely finishes the activity before setResult(8193, ...) is called. The result may then never reach the caller. Moving setResult ahead of super makes the caller receive 8193. The explicit finish() after it is probably redundant but does no harm.